The query helpers in QueryBuilder have names that do not say what they return, and that makes the company-relationship checks hard to follow. queryMaterialAccount, queryPadraoAccounts and queryHistoricAccounts each return a related company's code, not accounts. queryCompanyByCgce and queryCompanyCodeTins1 look up branches and the head office. The "Matrix" wording in the guia PIS helpers also reads oddly. Each method should be named for the relationship it resolves, in the same vocabulary as Empresa's finders (posting company, chart-account company, history company, head office, branches). The generated SQL must not change.

Right now QueryBuilder builds SQL strings whose method names describe the column or a flag, not the question being asked. queryMaterialAccount selects codmat_par from efparam, which is the company that receives postings. queryPadraoAccounts selects codi_pad from ctparmto, the company whose chart of accounts is used. queryHistoricAccounts selects codi_emp_his, the company whose histories are used. queryCompanyCodeTins1 finds the head office by CNPJ root plus "0001" and tins_emp = 1. queryCompanyByCgce finds the other establishments with the same eight-character root. queryMatrixOfBranch and queryBranchesOfMatrix go through foguiapisfiliais and foguiapis.

The callers in Empresa already use meaningful names: findPostingCompany, findChartAccountCompany, findHistoryCompany, and findByDocumento, which has a comment about the branch's head office. Only the builder side disagrees with them. So I'm renaming the builder methods to match the callers: queryPostingCompany, queryChartAccountCompany, queryHistoryCompany, queryHeadOfficeByCgce and queryBranchesByCgce. I'm using "HeadOffice" instead of "Matrix" because ExportChecker already calls these headOfficeIssues. queryMatrixOfBranch becomes queryHeadOfficesOfBranch, plural, since it groups by matriz.codi_emp and can return more than one row. I could add new names and keep the old ones as deprecated delegates. But these helpers appear to be used only inside the project, so a straight rename keeps things simpler.

The SQL bodies stay exactly the same, including the quote escaping after truncateToEightChars and the concatenated company codes. Behaviour does not change. Every call site has to move with the rename: Empresa's finders, and ExportChecker where it calls queryMatrixOfBranch and probably queryBranchesOfMatrix. Any other callers still need a search so nothing is left pointing at the old names. In the same pass I'm tidying ExportChecker: its context field becomes connection, and raw Vectors become generic so the casts go away.

Compilation is the main guard here. A useful test would assert that each renamed method returns the same string as before for a fixed input. For example, a cgce that contains an apostrophe and is longer than eight characters should show that the truncation and escaping are unchanged. Integer companyCode inputs should show that the WHERE clauses are unchanged.